The note editing screen, and the screens around it, call helpers with unclear short names such as `b.b(this).g.c(this).m(...).B(...)`, `e.d.a.a.a.c0`, `getNote` and `getNotes`. This makes the code hard to read and risky to change. Storage classes are being renamed and moved to a new package, with clearer method names. The screens should use readable calls for image loading, the confirm dialog, and looking up notes. The behaviour the user sees must not change.

Today NoteEditAct loads the recipe picture through a chain of single-letter calls on `e.b.a.b`. That chain is almost certainly Glide, but the code does not say so. The unsaved-changes prompt goes through `e.d.a.a.a.c0`, and the stores come from `app.store` with `getNote`/`getNotes`. The storage layer is moving to `app.storage`, and CookingHistoryStore now offers `findRecipeNote` and `getRecipeNotes`. So the old imports and calls will stop compiling. The editor has to move with them, or the build breaks.

I'll switch the image load to `Glide.with(this).load(recipeDetail.getPic()).into(recipeImage)`. I'll route the confirm prompt through `AppUtils.showConfirmDialog` with the same message and the same DialogActionListener. I'll swap the store calls to the new names. I'm not keeping thin aliases under the old names. Those would preserve two names for the same thing, and the point is to have one readable one. The logic stays exactly as it is. A missing note still comes back null and leads to a fresh unsaved note, and `saveNote` still walks the current list and replaces it or appends. The comment about storing only non-empty notes still holds. NotesListAct and ShoppingAct need the same treatment for their store calls, spacing helper, item decoration and adapter methods, and ShoppingAct's store call becomes `getAddListBeans`.

Tests should pin the store contract the screens rely on. `findRecipeNote` should return the matching note by recipe id and null for an unknown id. `getRecipeNotes` should return everything saved under the notes key. Unreadable cached text should read as an empty list rather than throw. The screens themselves are mostly wiring. I'll check by hand that the image shows, the prompt appears on back with unsaved edits, and existing notes still load.